The native `updateGps` method on `Symevo` takes the wrong arguments. It expects latitude before longitude, followed by a position time and a system time. Its tail carries Google and navigation fields: Google lat/long/time/speed, coordinate type, step counts, traffic state, direction and next-point name. The native side now wants NMEA-derived data and per-satellite details instead. The Java signature and its Javadoc need to match what the native implementation reads, so that location and satellite quality data reach it correctly.

Right now `updateGps` is declared as latitude, longitude, `time`, `system_time`, then the core GPS fields: satellites, speed, bearing, altitude, hdop, hdopAccuracy. After those come ten Google and navigation parameters, ending in a `String nextName`. The native library no longer consumes those navigation values. It wants NMEA data parsed from the receiver: NMEA longitude and latitude, NMEA time in seconds, NMEA HDOP, the number of satellites used in the fix, the GGA fix quality, a 0/1 location status, a location mode, PDOP, and a comma-joined string of each satellite's prn, elevation, azimuth and SNR.

I'm keeping the overall shape: ten leading fields plus ten trailing ones, with the same primitive types in the same positions. Only a few things move. Longitude now comes before latitude. System time now comes before the fix time, and `system_time` becomes camelCase. The trailing block keeps the type pattern double, double, long, float, int, int, int, int, float, String, so the JNI descriptor stays the same. The meaning of each slot changes, though, and the native code must read them accordingly. I'll also rewrite the Javadoc so each `@param` matches the new name, order and units.

Because the descriptor doesn't change, nothing will fail at link time if a caller still passes arguments in the old order. A swapped lat/lon, or swapped times, would silently compile and produce wrong data. Every call site of `updateGps` probably needs a review to reorder its arguments and to supply NMEA values and the satellite string in place of the navigation fields. The native implementation also needs checking against the new order. A test should call through with distinct longitude and latitude values and confirm the native side receives them in the intended slots.